Every finance entry point in WDAPIFinance declares a local `WDObjet res` and assigns the wrapped result to it. It then returns `res` from inside a try whose finally resets the context. The temporary adds nothing. It makes each method longer and suggests the value is held past the finally, which it is not. I'd like these methods to return the wrapped result directly, so the context-handling pattern reads cleanly. Behaviour must not change: the same context names, flags, argument adjustments and wrapper types. The context must still be released on every exit path.

Each public entry point here follows the same shape. `finAmortissement`, `finAmortissementDegressif`, `finAmortissementLineaire`, `finErreur`, `finInteretPeriode`, `finNbVersement`, `finTauxInteret`, `finValActuelle`, `finValActuelleNette`, `finValFuture` and `finValRemboursement` all work this way. Each one declares `WDObjet res` at the top and opens a `WDContexte` through `ContextManager.openContextWithFlags` with its own "#FIN_..." tag and flags 0. Inside a try it assigns a freshly built `WDReel`, `WDEntier4` or `WDBooleen` to `res` and returns it, and the finally calls `ctx.resetContexte()`.

The local is pure ceremony. Java evaluates the return expression before running the finally block, and the finally never touches `res` or the result. Returning the constructed wrapper directly is therefore equivalent. If FinanceMath throws, neither form assigns anything and the finally still runs.

I could factor the open/try/reset pattern into a shared helper that takes the context name and a supplier. The methods take differing primitive parameters and wrap into different types, so that would mean lambdas and boxing on every call. It would also move the context name away from the method it labels. That is a bigger structural change than the clean-up calls for. Collapsing the two statements into one `return` keeps each method self-contained and leaves the existing comments in place.

I have to preserve the small per-method quirks exactly. `finTauxInteret` passes `-payment` to `FinanceMath.tauxInteret`. `finValActuelle`, `finValActuelleNette` and `finValFuture` convert their int flag with `flag != 0`, so negatives count as true. `finValActuelleNette` routes `index` through `WDIntUtils.decrementIfPositive`. `finAmortissement` wraps a boolean in `WDBooleen` rather than a real, and `finErreur` wraps in `WDEntier4`. Each expression moves verbatim into the return statement. The context tag strings and the 0 flag stay as they are. The overloads that supply defaults delegate to these methods and need no edits. Any method in the file that does not use the `res` pattern stays untouched.

Nothing else depends on the local variables, since they are method-scoped. No signatures change, so callers are unaffected. After editing I'll check that no `WDObjet res` declarations remain. I'll also check that `WDObjet` is still used as the return type, so its import stays. The file should have no other changes.

Tests should pin down behaviour rather than structure. For each entry point, the returned object's type should stay the same: `WDBooleen` for `finAmortissement`, `WDEntier4` for `finErreur`, `WDReel` elsewhere. The value should match the corresponding FinanceMath call, including the sign inversion in `finTauxInteret` and the decremented index in `finValActuelleNette`. A test where FinanceMath throws should confirm the context is still reset afterwards, for example by checking that the context state after the call matches the state before it, if the context manager exposes that.